The class that holds a ScoresForm's scores session is called `resourcePrefix`. The name says nothing about what the class does, so anyone reading ScoresForm, Config or LobbyRoster has to open it to find out. It should carry a name that describes its role, with no change in behaviour.

Right now ScoresForm keeps a public `session` field typed `resourcePrefix`. In its constructor it creates one from the MIDlet, a connect string, a secret and itself as listener, then throws IllegalStateException if the result is null. The class's own doc comment describes it as the scores session of one ScoresForm: it queues LOGIN, LIST and SUBMIT requests to the URL-Scores-Server, and Config sends them. The name `resourcePrefix` is unclear and misleading, since nothing about it is a prefix. I'm renaming the class to ScoresSession and moving it to a matching file, because Java requires the file name to match the public class. I'm not wrapping it or aliasing it, because a type alias has no Java equivalent.

Every reference has to move together or the build breaks. That covers the field type and the constructor call in ScoresForm, the static `session` field in Config, and LobbyRoster's constructor parameter, which I'll also rename from `prefix` to `session`. Anything else that still names `resourcePrefix` needs a search. Constructor arguments, field names and behaviour all stay the same, so a clean compile plus the existing login/list/submit flow is enough to confirm the rename.